The DLNA gallery code picks video versus image handling by comparing the item's object type against bare integers (3 for video, 1 for image). That makes the branches hard to read and easy to get wrong. The type checks should use the named DLNA media-type values, with behaviour left exactly as it is.

In this class, the click path reads tObjType and branches with literal comparisons. Value 3 goes down the video branch, which puts the stream URL and "VideoPlayOn". Value 1 goes down the image branch, which puts "ImagePlayOn". The existing comment has to explain what those numbers mean. The same magic numbers recur in the album adapter, the stack group's context menu and click handling (where 2 means audio), and DlnaBrowseImages. Each copy is a chance to diverge. I will compare against the named DlnaUtil constants instead (VIDEO, IMAGE, and AUDIO where it is used), so every call site refers to one definition.

This only works if those constants actually equal 3, 1 and 2; the existing comment implies this for 3 and 1 but says nothing about 2. I need to confirm that in DlnaUtil, and each class needs DlnaUtil imported. The separate `== 0` fallback branches elsewhere stay literal because there is no matching constant. A test should check that a video object still launches with "VideoPlayOn" and MIME_TYPE video, and that an image object still gets "ImagePlayOn".